Our UI code reaches its layouts, view ids, strings and drawables through the `UjetResources` indirection instead of the package's own generated resource class. That adds a layer that must stay in step with the real resources, and it hides broken links until runtime. The CSAT rating dialog, the connectivity dialog, the incoming-call screen and the text request dialog should refer to their resources directly through the generated class of `co.lorbemex.android`. Behaviour and appearance must not change: the same layouts, texts, hints, limits and fallback images as today.

Right now `CsatRatingDialogFragment` takes every resource through `UjetResources`. That covers the base, rating, feedback and sharable layouts, view ids like `ujet_session_feedback`, `ujet_agent_name`, `ujet_session_rate_bar` and `ujet_rate_button`, and strings like the rating title, the feedback placeholders and the limit messages. It also covers the `ujet_agent_sample` drawable used as the avatar fallback, and the five score strings in the companion `RATING_STRINGS` array. The other screens I'm touching follow the same pattern.

The cause is only that indirection. Every name already matches a resource in the package's generated `R` class, so the fix is to import `co.lorbemex.android.R` in place of `UjetResources` and switch each reference to the same member under `R`. The category and name stay the same every time: `id`, `layout`, `string` or `drawable`. I prefer this to keeping `UjetResources` and fixing it up. That would keep two sources of truth, and the compiler already checks direct `R` references against the actual resource files. A typealias or a re-export would hide the dependency rather than remove it, which is why I'm not using one.

Some spots need care because the value feeds a non-trivial call. `resources.getString` with `ujet_rating_feedback_limit` and `ujet_rating_feedback_limit_over` takes the current length and "255" as format arguments. The first message applies when length is at least 225 and at most 255, and the second applies beyond 255. Those bounds and arguments stay exactly as they are. The placeholder hint depends on whether `attempts == 5`, and `Graffiti`'s `.fallback` and `setImageResource` both take the drawable id. `RATING_STRINGS` is built in a companion `intArrayOf`. Resource ids in a library module may not be compile-time constants, but plain array construction doesn't need that, so it's fine. In `ConnectivityDialogFragment` a layout id is assigned to something called `gravity`, and in `TextRequestDialogFragment` it goes through `setGravity`. The naming is unclear to me, but I'll keep it as it is and only change the reference.

The same mechanical switch applies to `ConnectivityDialogFragment` (the connection-lost and disconnect strings, the `confirm` and `progressBar` ids) and to `UjetIncomingCallActivity` (the layout, the title, the avatar and name views, the accept and dismiss buttons, and the connect-failure toast string). It also applies to `TextRequestDialogFragment` (the title fallback, the cancel, description, input, warning and send views, and the `ujet_text_limit` message). Other files probably use `UjetResources` too. Once nothing references it, I still need to decide whether it can go.

There is one edge case to check. If `UjetResources` pointed any name at a different underlying resource, for example an override or an alias, then switching to `R` would change what users see. I want to confirm the mapping is one-to-one before I call this behaviour-neutral. I also need to make sure no consumer outside these files relies on `UjetResources` being public.

Tests should pin the visible results. The rating dialog should inflate with the right title and show a star bar. The feedback hint should use the `_5` placeholder when attempts is 5 and the normal one otherwise. A 230-character input should show the limit text, and a 260-character input should show the over-limit text in the error colour. A null agent should show the sample avatar. On the other screens, the connectivity dialog should fall back to the default strings when its arguments lack them, and the incoming-call title should read the title string followed by "...".